Our page-tracking aspect logs "打开页面" when a page is created and "关闭页面" when it is destroyed. Pages that do not override onCreate or onDestroy themselves and rely on the base class (BaseActivity, SwipeBaseActivity, BaseFragment, MenuFragment) never get logged, so their opens and closes are missing from the tracking data. Every page should be logged exactly once per open and once per close, whether or not it overrides these methods. Pages that do override them must still not be logged twice.

Right now the around advice for onCreate and onDestroy compares the join point's string with a fixed set of base-class method names. If it matches any of SwipeBaseActivity, BaseActivity, BaseFragment or MenuFragment, it skips the log line. The reason is that the pointcuts also match the base classes' own methods, which run through super.onCreate or super.onDestroy with the same target, and logging both would count each page twice. That only works when the concrete page declares the method itself. If a page inherits onCreate unchanged, the base-class join point is the only one that fires, and the filter throws it away, so the page is never logged.

The rule I actually want is this: skip a base-class join point only when some class below the declaring type, in the target's own hierarchy, declares the same method. In that case the lower declaration has its own join point, and that one produces the log line. So I'm adding a helper that starts at target.getClass() and walks up through getSuperclass() until it reaches signature.getDeclaringType(). At each class it tries getDeclaredMethod with the signature's name and parameter types, and returns true on the first hit. The existing condition becomes "not a base-class join point, or not overridden below." I'm keeping the string checks instead of replacing them, because non-base join points should log unconditionally as they do now.

This also handles stacked base classes. If SwipeBaseActivity probably extends BaseActivity and a page extends SwipeBaseActivity without overriding, the SwipeBaseActivity join point finds nothing below it and logs. The BaseActivity join point then finds SwipeBaseActivity's declaration and skips. The result is one log either way.

There are a few edge cases. The cast to MethodSignature assumes these pointcuts are method executions, which they appear to be. getDeclaredMethod also matches private methods with the same name and parameters, but that is unlikely for lifecycle methods. If the declaring type were somehow not an ancestor, the loop would run until null. The reflection cost is a short class walk per lifecycle call, which I can accept. The onDestroy branch needs the same treatment. Its comment still fits roughly, but the onCreate comment should now say the skip applies only when the page overrides.

Tests should cover four cases:
- a page that overrides onCreate and onDestroy: exactly one open log and one close log;
- a page that overrides neither: still exactly one of each, where today it gets none;
- a page under two levels of base class, where only the intermediate base overrides;
- a fragment case under BaseFragment or MenuFragment, checked with the Bundle parameter type.